Every test that starts the app host has to remember to clear the database helper's static singleton first, or it reuses an earlier test's open database. The Pelleren tests also build their own feedback server, reset the SDK singleton and restore the default crash handler by hand. Starting and stopping the host should give each test a clean app, database, Pelleren server and crash handler, with no per-test setup.

Today each Robolectric test's setUp calls ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null) before AppHost.start(), and JourneyRows and FriendsHost carry wrappers that clear it before AppHost.start() and after AppHost.stop() respectively. PellerenTest goes further. It nulls PellerenSDK's instance, saves the VM's default UncaughtExceptionHandler, starts a PellerenServer on port 0 with the pelleren_key string, and calls pointAt with its base URL. Its tearDown then restores the handler and stops the server. One forgotten line leaves a stale singleton, and the state leaks into the next test.

I am moving all of this into AppHost. start() clears the DatabaseHelper and PellerenSDK statics, saves the default handler, and starts a Pelleren server exposed as AppHost.pelleren with the SDK pointed at it. stop() stops the server and restores the handler. This also needs a look at where pointAt lives, since AppHost now has to aim the SDK. PellerenTest then only installs its own handler that records into passedOn, which AppHost must undo. The JourneyRows and FriendsHost wrappers go, so their callers switch to AppHost.start and AppHost.stop. Tests should confirm that a row written in one test is gone in the next, and that the default handler after stop() is the one that was there before start().